On the find-doctors-by-disease screen, if no disease name is passed in, the heading reads "什么是null?". Also, when loading another page of doctors fails, the next load-more skips that page, so some doctors never show up. Both should behave correctly.

The heading in mWhat is built by concatenating "什么是" with diseaseName. When diseaseName is null, Java string concatenation turns it into the literal text "null". The title fallback just above already handles a missing name. The simplest fix is to substitute an empty string inline when diseaseName is null. That leaves "什么是?", which is at least not misleading. The introduce field already gets a "暂无简介" fallback. A separate placeholder for the name would be a product decision, so I'm not adding one.

For paging, page is probably incremented before each load-more request. The onFailed callback only toasts the error, completes the refresh and load-more states and deals with the dialog, so page stays advanced after a failure. I'll decrement page in onFailed, but only when it is greater than 1, so a failed first load or refresh never drops it to 0. This assumes the increment happens before the request; I still need to confirm that where load-more is triggered. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed first load leaves page at 1.